The shared dialog widget in so.ofo.abroad.widget, currently called DialogView, has a name that reads like a plain View rather than a dialog. Callers such as the loading managers and the image picker hold fields of that type, which misleads anyone reading them. The widget should get a clearer dialog-style name, and every caller should be updated. Behaviour must not change.

LoadingManager keeps one static dialog shared across activities, with the activity held only through a WeakReference. It builds that dialog from DialogView with the inflated loading layout and the argument 5. It then hides the bottom and title, clears the dim amount, and in the show path copies the field into a local before calling show() and reporting to analytics. None of that logic is wrong. The trouble is only the type name, which hides that the object is a dialog with a window. I am renaming the widget class to CommonDialog rather than adding a wrapper or subclass. A rename keeps one type and leaves the constructor and the chained setters unchanged.

In this file the import, the static field, the constructor call and the local all switch to CommonDialog. LoadingUtils needs the same edits, and ImagePicker needs its import and field changed. Other references to the old name, including XML or reflection, probably exist and still need a search. No new test is needed. The build compiling and the loading dialog still showing undimmed, with no title and no bottom bar, is enough to check.